The test that checks the remote-change notice shown when a file opens has a long, repetitive setup. It spends one line per file to seed local content, then several more for remote changes and the never-uploaded file. It should read as a compact description of the scenario with no loss in what it covers. This sits alongside wider cleanup of unused configuration code.

Right now remoteChangeNoticeWhenFileOpens seeds page.txt and same.txt with individual Files.writeString calls. After the "Upload to notes" action it changes the remote page.txt, creates new.txt locally, and gives new.txt a different remote copy, one statement each. I want to loop over file names, as the later openFile loop already does with List.of. Each local seed file gets its own name as content, which keeps the two distinct. Every post-upload write then goes through one loop that writes "changed". I'll keep a single comment saying new.txt was never uploaded and so has no base revision, because that is the point of including it.

The side effects need care. Local page.txt and same.txt now hold "page.txt" and "same.txt", not "page" and "same". That should be harmless, since what matters is that the remote page.txt differs from what was uploaded and same.txt stays identical. Local new.txt now also holds "changed", the same as its remote copy. That is probably fine if the notice depends on a base revision and not on comparing content, but I need to check that logic. The assertions must still pin down that the notice appears only for page.txt, not for same.txt or new.txt.